Screen tests simulate button presses by fetching a view by id and calling performClick directly, and this pattern is repeated across many test classes. I want one shared way to press a view in tests so every suite clicks the same way and is easier to read and keep consistent.

Today PkScreensTest, along with CoreScreensTest, MiscScreensTest, UcScreensTest and GroupInvitationEditActivityTest, presses views with page.findViewById(id).performClick(). That ties each test to the raw view lookup. Except GroupInvitationEditActivityTest, the suites already go through shared static helpers in Screens (open, intent, text, next, waitFor), so clicking is the odd one out. I'll add a tap(activity, id) helper there and call it wherever a view is found by id and clicked. The exit-bar check on tv_back and the records button btn_go_pk_records are the two spots in this class.

I'm leaving direct clicks that don't go through an id lookup alone, such as the MaterialDialog positive action button in the group invitation test, since tap takes an activity and an id. Each test class that uses the helper needs the static import; I should confirm PkScreensTest already has it or add it. The existing assertions are the real test. The page should still be finishing after tv_back, PkRecordsActivity should still be the next started activity, btn_match should still be visible, and the ib_plus count should still reach "3". If tap fails to click, those assertions break right away.